The player kit still builds on an older analytics-listener layer and an event-registry helper. The media stack is moving to Media3, and this helper class's interfaces and constructor types need to line up with Media3's analytics and listener types. Otherwise it cannot be passed where Media3 expects its own listener events or analytics timestamps.

NullCheckHelper implements RxJava's BiFunction and also ListenerRegistry.Notification from an eventutil package. Its constructor takes a PlaybackAnalyticsListener.Timestamp and a long, and it stores neither. Its class comment says apply and invoke do no work beyond a cast. Because the class depends on those older types, any caller that has moved to Media3 can neither build it nor hand it to Media3 listener code.

I'll keep the class's shape and only change what it depends on. It will implement ListenerSet.Event from androidx.media3.common.util, and the constructor will take AnalyticsListener.EventTime from the Media3 ExoPlayer analytics package. I'm not adding an adapter around the old types, because the body does nothing with the timestamp, so swapping the types is enough. Other parts of the project change along with this. The construction sites probably pass the old Timestamp and need a look. A compile check that NullCheckHelper can be passed as a ListenerSet.Event is the main thing a test should pin down. The static concat helper stays as it is.